When the start screen is opened again in a process that has already loaded the app feed, such as after recreation or a second launch, its pages come up without the promoted apps. Both pager pages should show the already-loaded lists right away, with labels and links working.

Today onCreate in StartActivity inflates the layout, finds the pager and sets a two-page adapter, but never fills mainAppList or backAppList. A new instance therefore starts with those lists unset, and probably nothing loads the feed a second time, so the pages stay empty. The process already holds the loaded lists in mainAppCache and backAppCache, so I copy them into mainAppList and backAppList before the adapter is set. That way the fragments read filled lists when they first render. Fetching the feed again would cost a network round trip for data already in hand. Restoring from savedInstanceState would not help a fresh launch. On a first start the caches are probably still empty, and this should behave as it does now, which is worth a check.

In the start-screen test I extend the existing flow. After the feed loads, I build a fresh StartActivity with setup().recreate(). I then assert that its pager texts include "Name Art", "Collage Maker" and "Mirror Photo". I take the grid from the new pager's first page, so the existing checks run against the recreated screen: the "Hot" label on item 1, and the click on item 2 opening the Name Art short link.